In the events gallery, when a "load more" request fails, the next scroll-to-load-more seems to ask for the page after the one that failed, so that page of events is skipped. A failed load-more should leave paging as it was, and the next attempt should request the same page again.

In the error path, when swipeToLoadLayout.isLoadingMore() is true, the code only calls setLoadingMore(false). It never touches pagerNo. The load-more trigger probably bumps pagerNo before it calls the presenter, so after a failure the counter already points at the page that never arrived. The next load-more then moves one page further and skips it. The old comment on the retry click claims a failed load-more retries the same page. That retry button belongs to the full-page error, though, which by the comment further down appears only when nothing has loaded yet on page 1. A load-more failure instead gets a toast with the existing rows kept.

The fix is to decrement pagerNo inside that isLoadingMore branch, so the counter rolls back exactly when a load-more attempt fails. A refresh or first-page failure stays untouched, which also keeps pagerNo from dropping below its starting value. Rolling back here is less invasive than moving the increment into the success callback. I should still check where pagerNo is incremented so the decrement matches it one for one. I also want to trim the retry comment so it no longer makes the load-more claim. A test should fail a load-more, trigger load-more again, and check that the same page number is requested.